Several adapters hold the item's logo in a local named livePicture. The name is copied from some other context and misleads anyone reading the code. ShoppingBabyAdapter is one of them, and so are the baby and notice adapters. The locals should carry names that say what they hold, and behaviour should stay exactly as it is.

In ShoppingBabyAdapter.convert, the value from dataBean.getLogo() goes into a local called livePicture. That local is checked with TextUtils.isEmpty and passed to ImageUrlUtils.getImageUrl with ImageUrlUtils.Baby. When it is empty, the else branch sets icon_defout_fail on iv_logo so a recycled row does not keep another item's picture. Nothing about a live picture is involved, so the name only confuses. I am renaming it to logo. I am not pulling the shared logic into a helper, even though MyBabyAdapter, BabyAdapter and NoticeListAdapter repeat the same pattern. NoticeListAdapter also calls the one-argument getImageUrl, so a merge would have to allow for that. This task is only about names.

The same rename goes into the sibling adapters. It also goes alongside similar cleanups elsewhere: col and c in NoticeDetailsActivity, uploadImageBean in AddAndEditBabyActivity, and pId, cId, key and layoutManager1 in ShopingBabyFragment. The comments in the touched code stay as they are, and the empty-logo fallback and the ImageUrlUtils.Baby argument do not change. No new test is needed. The existing behaviour should simply hold: an empty logo shows the failure drawable, and a non-empty one loads through the Baby URL.